When a weekly repeating calendar event is set to end after a number of occurrences, the stored end date ignores both that number and the week interval. For example, "every week on Monday, end after 2" should end on the second Monday. Instead it always lands on the same fixed span. The end date saved with the event should reflect the occurrence count and the interval, so the event stops when the user expects.

In the weekly branch, both where the event is built for saving and in the second path further down, endDate comes from ConstantData.AddWorkingWeek(startDate, selectewwelWyse, 5, format). The third argument is a hard-coded 5. So whatever the user types in editEndDaySelected, and whatever interval weeyl holds, the "end after N" end date is computed from a constant. The no-end and specified-date branches in the companion code overwrite it. That means only the end-after case is wrong.

I will pass Integer.parseInt(weeyl) multiplied by the parsed occurrence count. I read the count through valuesCheck on the trimmed editEndDaySelected text, which probably guards the empty case. The other file with the same weekly logic, using Week and end_date, needs the identical change. Both stay consistent that way, and its comment should say N times the interval. Non-numeric input could still throw, and valuesCheck's behaviour needs a look. A test should create a weekly Monday event with interval 1 that ends after 2. It should assert that the stored end_date is the second upcoming Monday at the event time.